The coordinate parsing in the location/timezone lookup boxes each value into a Double and then unwraps it again, which is needless and harder to read. The parsing should produce primitive doubles directly. Behaviour must stay unchanged, including how bad input reaches the existing error path.

Right now the latitude and longitude text from editText2 and editText3 goes through Double.valueOf(...).doubleValue(). That allocates a wrapper object only to unwrap it straight away. Double.parseDouble takes the same string and returns the primitive, so the values and the exceptions are identical. Empty or non-numeric text still throws NumberFormatException, which still lands in the catch and is reported through showExceptionError. I'll update the nearby comment so it names parseDouble. I'm not using a different parse or adding validation, because the current error path already covers bad input and I want no change in behaviour.

The same redundant pattern turns up in LocationSettingsFragment when the timezone URL is built. There it is even doubled, valueOf(parseDouble(...)).doubleValue(), so I'll simplify it the same way. The URL string should come out the same, since a primitive double was already being concatenated there. The (double) 2.0F cast passed to Math.sqrt in TooltipDrawable is the same kind of noise and can become 2.0. A test should check that a valid pair such as 10.5 and 76.25 still produces location=10.5%2C76.25, and that an empty field still hits the exception error.